The header menu component tests only cover organic stories. They show that a non-ad story's chevron carries no "ad_chevron" tag and has no tap wired outside display mode 2. Nothing checks the ad path. When a story is sponsored and carries impression data, its chevron should be tagged "ad_chevron", not "not_ad_chevron", so the ad tooltip can find and anchor to it. Without a test, a change to how ads are detected could silently break that tooltip. Add coverage for the sponsored case.

Right now the test's private render helper always builds the same plain GraphQLStory with id "s1". It puts that story in a HeaderMenuComponent with the given display mode and feedback, then renders it. The existing test asserts there is no "ad_chevron" tag. No test ever hands the component an ad, so the branch that picks the ad chevron tag is never exercised.

I'll split the helper. The three-argument render keeps building the default story and delegates to a new overload that takes the story. Existing tests stay as they are. I could copy the rendering code into the new test, but that would duplicate the component wiring.

For the ad, I build sponsored data as a GQLTypeModelWTreeShape1S0000000 with tag 341202575. Its marker sits in string field 47, keyed through GSTModelShape1S0000000.fieldKey, and holds "IS_ORIGINAL". I attach it to the story under field -132939024 with AdBreakViewsTest.model. My understanding is that a story with sponsored data and that marker counts as an ad with impression data. A short comment should record this, since the numeric keys are opaque. That mapping still needs checking against the component's ad detection before I rely on it.

The test renders in display mode 1 with null feedback. It asserts that an "ad_chevron" tagged view exists and that "not_ad_chevron" does not. Both assertions together pin the choice between the two tags. The assertNotNull import probably needs a look, as do the two new model-class imports.